In the answer-detail screen, the method that builds the comment list headers is called showBottomTip. The name suggests it shows a tip at the bottom, but it actually inflates the comment headers. This misleads anyone reading the setup order in onCreate. Give it a name that matches what it does, with no change in behaviour.

During setup the activity calls showBottomTip and then initCommentList, initBottomBar and initShareMenu. A comment just above those calls says the headers must exist before the list is set up, because the list's refresh callback adds them. showBottomTip is what satisfies that rule: it inflates commentHeader from R.layout.biz_ask_answer_item_comment_list_detail_header and noCommentHeader from another layout. So the name hides the very dependency the comment warns about. I'll rename it initHeaders so it sits with the other init methods and the ordering comment reads correctly.

This is a rename only. The body and the call order stay the same, so behaviour is unchanged. The method is private, so the only caller is in this class, and no other code file changes. A test adds little here. At most, opening the screen with and without comments should still show the right header.